The method that copies a picked PDF into the app's cache leaks resources. If reading or writing fails partway, the input and output streams are never closed, and the parcel file descriptor is never closed at all. All three should be released whether the copy succeeds or fails.

Today `createFileInCache` opens a `FileOutputStream` on `targetFile` and copies `inputStream` into it byte by byte. It closes both streams only after the loop ends normally. Any exception in `read` or `write` jumps to the outer catch, which only logs the message. That leaves both streams open. `parcelFileDescriptor` is never closed on any path, so repeated imports probably pile up open descriptors.

I'll wrap the stream setup and the copy loop in a try/finally. The finally block closes `inputStream`, `outputStream` and `parcelFileDescriptor`, each behind a null check. The output stream is declared as null before the try, so it can be null if its constructor throws. I'm using an explicit finally rather than try-with-resources, probably because of the project's language level; that still needs a check. The existing contract stays the same: `pdfFile` is assigned before the copy, so a failure mid-copy still returns the partly written file. Exceptions thrown while closing also reach the outer catch and get logged. A test should make the input stream throw partway through the copy. It should then check that the method still returns the target file and that the input stream, output stream and descriptor all had close called. It should also cover the success path.